The procedure code is cluttered with redundant `(int)` casts on plain integer literals, such as the Depth Strider enchantment level and the counts passed when giving or clearing gadget items. These casts add noise without changing anything. The wanted outcome is cleaner, more readable procedures with identical behaviour.

The Aqua Man procedure enchants the worn boots with Depth Strider through `m_41663_`, passing `(int) 10`. It does this only when `getEnchantmentLevel` reports zero, so the enchantment is not listed twice. The value 10 is already an int literal, so the cast does nothing. The same pattern appears elsewhere, for example `(int) (1)` in the Batman item procedure for `m_41764_` and for the count argument of `m_36022_`. These casts are probably leftovers from a generator that wraps every numeric expression. They make the real logic harder to scan.

I will drop the casts and keep the literals as they are. I am not reworking the repeated armor-slot lookups or other structure, because that is a riskier refactor and not what is being asked for. An int literal to an int parameter compiles to the same bytecode, so no behaviour changes. The boots still get level 10 Depth Strider once, and the item counts stay at 1. Other procedures with the same casts probably need the same cleanup. A compile plus a quick in-game check that the enchant and the item removals still work is enough to confirm this.